HomeActivity's onResume sets up several background listeners, and onPause is supposed to tear them down. Two of them get out of step with the activity lifecycle. The serial listener is started from a worker thread, so onPause can miss the listener it needs to stop. The accessibility-service check keeps polling while the activity is paused. Every listener should start and stop cleanly with resume and pause.

In onResume, the socket, server and idle listeners are started directly, but the serial one goes through new Thread(this::startSerialConnectionThread). That means its null check and field assignment run off the UI thread, while stopSerialConnectionThread runs on the UI thread in onPause. If pause comes before the worker has assigned the field, stop sees nothing. The listener is then left running, and a later resume may start a second one. I could add locking around the field, but I see no sign that this call needs a worker thread. It probably only spawns its own listener. Calling it on the UI thread like its siblings removes the race entirely, though I still want to confirm it does no blocking work on the caller.

The service checker reposts checkServiceRunnable every 2000 ms until CustomAccessibilityService.getInstance() returns an instance. Nothing in onPause stops it. I'll call stopServiceChecker() there and update the comment. I need to check that stopServiceChecker removes the callbacks and resets isCheckingService, or the next onResume won't restart the chain. A test should drive resume, pause and resume, then assert that exactly one serial listener exists and that no checker callbacks remain pending while paused.